The export/import classes that derive from ExImportBase don't share a common vocabulary. One exporter implements export and getFileName. Another uses fileName and getName3. Some write through an instance messages object with show/hide, and CustomerExchange calls a static Messages helper. Cancellation is checked through shouldContinue. Every exporter should follow one consistent contract for running an export, building its file name, checking whether it is still selected, and reporting status, including a clear error state. The customer-credit exporter has to move to that contract without changing what it exports or when it stops.

CustomerCreditExporter overrides export and getFileName from ExImportBase. It reports progress through an inherited messages field, calling reset, show and hide, and it calls shouldContinue both before DbManager.postProcessData and once per customer inside the write loop. When cancelled inside the loop, it closes the spreadsheet writer without saving and returns, so no success text appears. The catch block calls messages.hide() and then shows either the exception message or the class name. importData does the same hide-then-show with the not-supported string.

The problem is the drift between sibling classes. DatevExporter, ClosingExporter and CustomerExchange each spell the same operations differently, and the base class is being aligned on one set of names: exportData, buildFileName, isSelected, and a single per-instance message object with reset, setText, markError, markSuccess, appendText and getText. Because every method here carries @Override, this class stops compiling as soon as the base class changes. It has to move in the same step.

I'm mapping the names one for one and leaving the flow alone. export becomes exportData and getFileName becomes buildFileName, at both call sites that pass null for the interval. shouldContinue becomes isSelected at both checkpoints. messages.show becomes message.setText. The only judgement call is hide. In the error paths it was used to mark a failure before the text went out, so markError is the honest replacement. That also means importData now flags the not-supported notice as an error. DatevExporter sets that same notice without markError, so the two exporters differ there, and I'd probably make them agree in a follow-up. I'm not using appendText here: each message in this class replaces the previous one, and the success and info texts are set after a reset.

I'm keeping the edge cases as they are. The first isSelected check runs before postProcessData, and the loop check closes the writer without save. The success text is still built from customerList.size(), and the exception branch still falls back to the class name when getMessage() is null. buildFileName's body doesn't change: title plus the cashbox name, an extension only for CSV and EXCEL, and the date interval ignored. Any callers outside these classes that still use export, getFileName or shouldContinue will also need a look, probably in the export screen.

A test should check four things. First, info-only mode sets text containing the customer count and the buildFileName result. Second, a full run ends with the success text. Third, a forced exception leaves the message in error state carrying either the exception text or the class name. Fourth, deselecting during the loop returns with no success message and no saved file. importData should show the not-supported string with the error marker set.